Several local variables in the dashboard fragment have names that say nothing about what they hold. The first word of the user's name is built in a variable called `data`. The parsed withdrawable balance is called `a`, and that `a` later drives both the balance count-up animation and the referral reward check. Readers have to trace each use to learn the meaning, and that makes the referral logic easy to misread. These locals should get descriptive names, with no change in behaviour. The same cleanup is going on across other screens.

In the user listener, `DashboardFragment` walks `appUsers.getUserName()` character by character and stops at the first space. It builds the result into a string named `data`, then shows "Hi, " plus that value. Further down, it parses `getWithdrawMoney()` into a float named `a`. That float is the end value of a `ValueAnimator` running from 0 over 2000 ms. The same `a` gates the referrer reward: the reward fires when it is at least 10, `isMyReferDone` is "n", and the refer code is non-empty. Nothing is broken. The names just hide intent, and `a >= 10` in particular doesn't read as "balance has reached 10".

I'm renaming `data` to `firstName` and `a` to `balance`, in the same style as the matching renames in the withdraw, refer-and-earn, task and activity classes. I'm keeping it a pure rename, without pulling the first-name loop into a helper or switching to `split`. Either of those could subtly change behaviour, for example on a leading space or a null name. The rename must cover every use: `firstName` in the loop and the `setText` call, and `balance` in both the animator and the referral condition. Before settling on the names, I need to check that neither `firstName` nor `balance` shadows a field or another local elsewhere in this fragment. A clash there would quietly change which value gets read.

There is no new logic to test. The code should still compile. A quick manual check should confirm that the greeting still shows only the first word of the name, that the balance still animates up to the stored value, and that the referral reward still triggers at the same threshold of 10.